The schedule calendar page shows the wrong events for a day. When I open the calendar tab, today's list also includes events that belong to tomorrow. Events saved through the schedule form carry the start of their day as their date, so any event for tomorrow turns up under today. The calendar's per-day markers probably have the same problem, since they are built from the same one-day query. Each day's list should contain only that day's events, with nothing taken from the next day.

In ScheduleEventCalendarPresenter, the day's list is built by parsing dateStr to local midnight as time. It then asks for events between time and time + TimeUtils.oneDayMillis, through findScheduleEventsInScopeWithPatient or the department variant when departId is not -1. The code that marks which dates have events uses the same range, through findScheduleEventsInTimeScope on both the department DAO and the plain one. The scope's end bound is inclusive. So the upper bound is exactly the next midnight, and an event stamped at the start of tomorrow matches. The schedule form stores event dates as the day's start, so every event for the next day falls into both ranges.

I could rewrite the DAO queries to use a half-open range. But other callers of those scope methods probably rely on the inclusive end, and I would need to check each one first. The smaller change is to end the day at time + TimeUtils.oneDayMillis - 1, the last millisecond before the next midnight. I'll apply that at all four call sites in the presenter, for both the department and personal paths and for both the list query and the date-marker query. I'll also reword the comment so it says the end is inclusive. An event at exactly midnight today still falls inside today's range, because the start bound is untouched.

The test should save two events, one at noon today and one at tomorrow's day start. It then opens CalendarScheduleEventActivity, switches to the calendar tab, and forces a layout so the list renders. It waits until schedule_event_calendar_fragment_lv has rows, then asserts the count is exactly 1. Before the fix that count would be 2.